EmptyCoreActivity no longer matches the ICoreView interface. Several of its empty overrides use list types, nullability or a generic bound that differ from what the interface now declares, so the activity and everything built on it fail to compile. The project needs to build again.

ICoreView is being loosened. vRefreshListData and vRefreshListMyMedia now take a nullable read-only List instead of a non-null MutableList, because callers probably hand over nullable or immutable lists. vRefreshListCategoryEvent stays on MutableList<CategoryResponse>, but this activity had drifted to List. Kotlin only accepts an override whose parameter types match exactly, including mutability and nullability. So the fix is to copy the interface's signatures into the overrides, not to widen or narrow them on the activity side.

vRunApi needs the T : Any bound. Observable here probably requires a non-null type argument, and the interface declaration should be checked to confirm it uses the same bound.

All the bodies are empty, so runtime behaviour does not change. Any subclass of EmptyCoreActivity that overrides these methods has to switch to the same signatures, just as ShareChatFragment, a CoreFragment, does for vRefreshListData. Other ICoreView implementers still need a look. The real test is a clean compile, and ideally a check that a null list reaching vRefreshListData is tolerated.